The factory that supplies TransferUsbMenuContract for the item list screen still refers to the dependency-injection interfaces and the null-check helper through short, unclear names such as g.c.d_2, i.a.a and g.c.h_2.e. Its sibling factories for the same fragment are moving to the standard Dagger factory type, the javax.inject provider type and the Dagger precondition check, and this one should match them. The factory should keep building a fresh contract on every get() and keep rejecting a null contract, with code a reader can follow.

ItemListDetailFactory implements g.c.d_2 over TransferUsbMenuContract. It keeps two providers typed as i.a.a, one for ItemListContentsFragment and one for MapViewModelFactory, and the constructor and create() take them as given. proxyItemListModelD gets the contract from ItemListBinders.obtainItemListModelD, passes it to g.c.h_2.e and returns that same reference. The class comment says nothing is cached, and the comment above create() says a null provider only fails with NullPointerException inside get().

The problem is naming, not behaviour. These short identifiers are unclear, and the other item-list factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will use those fully qualified names in the implements clause, the field types, the constructor, create() and the null check. I will also rewrite the inline comment so it names checkNotNull. I keep the qualified form, not imports, to match the siblings. Some of those siblings also switch their binder calls to lettered names such as obtainItemListModelA and obtainItemListModelG. This class already calls obtainItemListModelD, so that call stays as it is. I still need to check that ItemListBinders exposes it under that name.

The get() body is outside the lines I am editing, so I still need to confirm it reads both providers and calls proxyItemListModelD. Probably the component that calls create() needs its provider types updated along with the other factories. A test should check that proxyItemListModelD returns exactly the object the binder gives back, and that a null from the binder throws NullPointerException. It should also check that two get() calls each reach the binder, since nothing is cached.